In the cart screen, the two shared-preference stores ("URL" and "CartIdStore") are opened with a bare 0 as the mode. This hides the intended access mode from readers. We want the code to state plainly that these stores are private to the app, with behavior unchanged.

In ShowCart, onCreate-time setup calls getSharedPreferences twice with a literal 0 as the mode. The first call is for "URL", which supplies the dns value used to build url_shoppingcart. The second is for "CartIdStore", where CartId is written as "1" every time the cart opens. On Android, 0 is the value of Context.MODE_PRIVATE, so the stores already behave as private. The problem is only readability. A reader has to know the constant's value to see which mode is meant, and a magic number invites someone to "adjust" it without understanding it.

I'll pass MODE_PRIVATE by name. Since ShowCart extends Activity, the constant is inherited and needs no import or qualifier. Because the value is identical, the stored data, the keys, and the files are untouched, and existing installs see no difference. Other classes that open the same stores with 0 probably deserve the same treatment, but that still needs a look. No behavioral test changes. At most, a check that CartId reads back as "1" after the cart opens.